The key-generation and precomputation code in TvCrypto is full of `as IntArray` casts on point and table fields. Those fields already are int arrays, so the casts add nothing. There are also two `as CurveState` casts on a thread-local lookup whose result is thrown away, plus an import that exists only to support them. The compiler flags all of these as redundant, and they make dense field arithmetic harder to read and review. Please remove the noise without changing what any computation does, including the point where the curve state is fetched.

TvCrypto builds its precomputed tables by hand. It fills ProjPoint instances for the base point and for B128, negates sums in extended coordinates, and writes PrecompEntry rows as y+x, y−x and x·y·C_D4. It also fills a flat comb table and sets up an AccumPoint. Every access to a coordinate array goes through an explicit cast: `base.x as IntArray`, `accumulator.u as IntArray`, `entry.xyd as IntArray`, and so on. These feed FieldOps.copy, one, mul, apm and normalize, or get bound to locals such as px, py, pz, accX and sumT that are then indexed element by element. Separately, both generateKeyPair and the shared-secret path call `CurveStates.current.get() as CurveState` and discard the result.

The casts carry no information. If the fields on ProjPoint, AccumPoint and PrecompEntry are declared as IntArray, and I expect they are since FieldOps takes IntArray arguments, the casts are no-ops. I'll confirm each declared type before dropping its cast. If any field turned out to be `IntArray?` or `Any`, removing the cast would not compile rather than silently change behaviour, so the compiler will catch a wrong assumption. The same check covers the locals. Once accumX, px, sumX and the rest are typed straight from the field, indexing and in-place negation work as before, because the local still aliases the same array object.

The CurveState cast needs more care, because it is a cast on a value nobody uses. It is the only thing keeping the CurveState import alive. I want to drop both and keep the bare `CurveStates.current.get()` call. I deliberately do not delete the call: it probably exists so that the thread-local's initial value gets created on this thread before the curve arithmetic runs, and removing it could move that initialization somewhere unexpected. Keeping the call keeps that ordering unchanged.

There is one real behavioural edge to this. A non-null cast to CurveState throws if get() returns null or returns some other type. Without the cast, that failure would no longer happen at this spot. I need to check how `current` is declared. If it is typed to CurveState with an initial-value supplier, the cast could never fail, and this is pure cleanup. If get() can yield null, I have to confirm that nothing downstream depended on the early failure. Any code that later needs the state would fetch it and fail there instead. I'll look at that before treating the change as purely cosmetic.

Nothing else should need editing. The other curve25519 imports (AccumPoint, CurveStates, FieldOps, ProjPoint, PrecompEntry) are all still used. The comments about the negation trick and the cmov layout stay correct because the arithmetic is identical. The table sizes and loop bounds, including `arrayOfNulls<PrecompEntry>(16)`, `IntArray(1920)`, and the ranges 0 until 10 and 32 until 96, are untouched.

For testing, what matters is that the output stays bit-for-bit identical. A good test fixes the private scalar, derives the public key and an X25519 shared secret against a known peer key, and compares both to reference vectors. It should also hash or compare the contents of PRECOMP_BASE_WNAF, PRECOMP_BASE128_WNAF and PRECOMP_BASE_COMB after initialization, so that any accidental change to how the coordinate arrays are aliased shows up. Running key generation on a fresh thread would also confirm that the remaining `get()` call still initializes the state the way it did before.